The post screen has no way to remove a downloaded post. Users want a delete action that removes the post's saved files and thumbnail, erases its stored records, and closes the screen. This lets them tidy their library without leftover entries or orphaned files.

Today PostInfoDao can only update a PostInfo row's thumbnail path. The new post view model's DELETE_ALL action deletes the saved media files and the thumbnail file itself. It then needs one DAO call that takes the database side out. A stored post is spread over four tables: Media rows keyed by postId, the Post row, its PostInfo and its DownloadPostInfo. FullPost already carries the ids of the last three, so deletePost(post: FullPost) takes it and issues four plain DELETEs, each a db.write. I delete Media first, then Post, then PostInfo and DownloadPostInfo. If any foreign keys run from Media or Post to the others, children go before parents. That schema still needs a check.

I avoid relying on cascades because I have not confirmed they exist. The four writes are separate statements, not one transaction. A crash between them could leave a partial post, so that is worth a look. The view model's createFlow watches all four tables, so the post flow likely emits null after the delete, and closeEvent ends the screen. A test should download a post and run DELETE_ALL. It should then assert that no Media, Post, PostInfo or DownloadPostInfo rows remain for it and that the saved files are gone.